The popup options class used when building XPopup dialogs has an unclear name, `i_2`, and its fields are single letters (`a`, `f`, `i`, `k`). Setup code such as the font chooser's cannot be read or safely changed without guessing what each flag does. The class and the fields set here should have descriptive names, and behaviour must stay the same.

Right now `FontChooseDialog.show` builds an `i_2` and sets `a`, `f`, `i` and `k` to true. Nothing says what those mean. Other call sites use the same object. In `SideMenuHandler`, `m` is set to a colour and `h` is read in `DispatchRunnable` as a centre-horizontal check. From those uses I can map the fields: `a` is dismiss on back press, `f` is dismiss on touch outside, `i` is the shadow background, `k` is request focus, `b`/`e` are the anchor and decor views, `c`/`d` are the max height and width, `g`/`m` are the shadow alpha and colour. I'll rename the class to `PopupInfo` and give those fields matching names. `j` and `l` stay as they are, because their meaning is still unclear.

A rename only changes names, so the same four flags must still be set to true here. Every file that refers to `com.lxj.xpopup.core.i_2` also has to move to the new names. That covers `MediaHelper`, `SideMenuHandler`, `PageItemClickListener`, `AppUtils`, the Java `DispatchRunnable`, and probably other files I still need to check. A successful build is the real check here. A quick test could confirm that the font dialog still dismisses on back press and on outside touch, and still shows its shadow.